SearchTipsView still reaches its HomeApi through the old ApiServiceProvider entry point, which no longer matches how other screens obtain it. It should get the API the same way SectionListModel does. Its tips adapter should also be reachable from elsewhere in the module, for example from tests.

Right now SearchTipsView keeps a lazy delegate that calls ApiServiceProvider.getHomeApi() and exposes the result as homeService, typed HomeApi. The provider's entry point is changing so that ApiServiceProvider() itself yields the HomeApi, and SectionListModel switches to that form too. I'll make the same switch here. Whatever ApiServiceProvider() returns has to satisfy the HomeApi delegation, and that is worth confirming where the provider is defined. I'm keeping the lazy wrapper instead of resolving the service eagerly, so building the view still doesn't touch the network layer until homeService is first used.

The nested TipsAdapter is private today, which hides it from everything outside SearchTipsView. I'll make it internal so tests and other classes in the module can build it over an ObservableList<String> and check how it behaves, probably through its (String, Int) listener. It stays out of the public API.

A test should check two things. The delegate must not be initialised until homeService is actually used. The adapter should be usable from module code. Other callers of getHomeApi() probably need the same update, and I still have to check for them.